Once user polling restarts, the set broadcast has to be shut down. Today SetReceiver does this teardown itself: it cancels the alarm, clears the flag and unregisters the receiver. The same teardown probably also lives elsewhere. It should have one shared home so every caller stops the set broadcast the same way and the copies cannot drift apart.

Right now, after the HTTP callback restarts polling via PushHelper.startUserPolling, SetReceiver cancels the "set_broadcast_action" alarm through AlarmScheduler. Then, if FenberixMobConstants.SETTASK_IS_ON is true and PushHelper.setReceiver is non-null, it clears the flag and unregisters PushHelper.setReceiver from the context. That state belongs to PushHelper: it owns the receiver field, and the flag goes with it. So the teardown fits better as a static helper on PushHelper than as a copy in each caller. SetReceiver then makes one call and no longer needs the AlarmScheduler import.

I keep the guard the same, so a second call does not unregister twice. I still need to check other places that tear down the set broadcast, and they should probably use the new helper too. A test should pin down that the alarm is always cancelled, and that the receiver is unregistered exactly once when the flag is on and the receiver exists. It should also pin down that nothing is unregistered when the flag is off or the receiver is null.